The adapter view holders, starting with ColorPickerAdapter, look up child views and store them in locals that nothing ever reads. This leaves unused imports and lint warnings and makes the holders harder to follow. I want that dead code gone, with no change in behavior.

In the ColorPickerViewHolder constructor, the swatch and check ImageViews are looked up and kept as fields. Two more lookups go into local variables, `container` as a RelativeLayout and `label` as a TextView, and those locals are never used. They exist only because of the casts, and the casts are the only reason the RelativeLayout and TextView imports are there. Deleting both lookups and both imports changes nothing at runtime. findViewById has no side effects, and the casts are gone with them, so a wrong view type at those IDs could no longer throw. The swatch and check lookups stay exactly as they are.

The same dead pattern shows up in sibling adapters: TextColorAdapter, FilterGroupAdapter, FilterCategoryAdapter, ResourceImageAdapter and WallpaperAdapter. I'm cleaning those in the same pass so they stay consistent. A test only needs to confirm that the color picker items still bind and show the check mark as before. There is no new behavior to pin down.